The free-station calculation screen has three problems. The computed target position is wrong because the second target's vertical value never reaches the calculation; the first target's value is used twice. After a result has been computed, picking a different back point or target still lets the screen return the old result, even though it no longer matches the inputs. Any key press, such as a volume button, triggers the return-with-data behaviour, when only the Back key should. Results must match the chosen points, and data should come back only when the user actually leaves the screen.

The calculation passes setData.setTargetC(HDac, HDbc, VDac, VDac, isLeft). The fourth argument is plainly meant to be the BC vertical quantity. VDbc is declared alongside the others and is probably filled in when the second target is picked, just as VDac is for the first. Because VDac is passed twice, calculateCZ and calculateCNE work from the wrong vertical input for the second target, and the C coordinates come out wrong whenever the two differ. Passing VDbc fixes the calculation and changes nothing else.

The stale result comes from the cal flag. The comment on it says onCal runs only when hasBack, hasAC and hasBC are all set, and that doOnReturn returns data only when cal is also true. It also says cal stays true if a point is picked again. So if the user calculates and then re-picks the back point, from the list or from the survey-point callback, or re-picks either target, doOnReturn still hands back the earlier xyz. I considered recomputing automatically on every pick. That would run the calculation in the middle of editing, and it would fail while any input is still unset. Clearing cal to false in each of the four pick paths is simpler: the user has to press calculate again before a result is returned. The has flags stay set, so recalculating needs no extra steps. The comment on cal has to change to say that picking a point clears it.

onKeyDown currently calls doOnReturn for every key code. I only need to guard that call with KEYCODE_BACK. It should still call super.onKeyDown for all keys so default handling is unchanged. doOnReturn probably sets a result and may finish the activity, so it must not fire on volume or other hardware keys.

Tests should check four things. First, with distinct AC and BC vertical values, the computed C coordinates match a hand calculation. Second, after a successful calculation, re-picking any of the three points makes the return path give no data until onCal runs again. Third, a non-Back key does not trigger the return. Fourth, the Back key still triggers it.